When more than one AdColony rewarded ad object exists, rewards go to whichever instance was built last, not to the one whose ad the user is watching. The reward should reach the instance that is actually showing the ad, so each placement gets its own completion callback.

Right now the constructor of AdColonyRewardedAd creates a MyAdColonyRewardListener, stores it in the listener field and registers it with AdColony.setRewardListener. That registration is SDK-wide and happens only once, at construction. When a second instance is built, it replaces the first one's listener globally. The existing comment admits this: the most recently built instance receives rewards. If an earlier instance calls display() and the user completes the ad, the reward callback reaches the wrong object.

The fix is to register this instance's stored listener again inside display(), just before adColonyInterstitial.show(), and only when isLoaded() is true. I'm keeping the registration in the constructor and updating its comment so it matches the new behavior. I'm not registering at load time, because another instance could load in between and take over the listener again. Show time is the last point before the ad appears, so it's the most reliable place.

A test should build two instances, show the first, simulate a reward, and check that only the first instance's listener gets the callback.